The navigation drawer has no entry for the quick view report, so users cannot reach today's bookings broken down by route, branch and agent, or a route's seat summary, from the menu. Add a "Quick View Report" item next to the other reports.

NavigationDrawerActivity builds its menu from a table of label and activity-class pairs: the business share and comparison reports, comparison average price, then PNR search, cancellation and baggage insurance. The quick view screen, QuickViewReportSelectionActivity, exists but has no row in that table, so nothing in the drawer opens it. The fix is one more pair, "Quick View Report" mapped to that activity. I place it after "Comparison Average Price" so it sits with the other reports and before the PNR entries. Adding a row fits the existing data-driven pattern better than hand-wiring a separate menu item and click handler.

It is worth checking that the activity is declared in the manifest, or the drawer will crash on tap. A test should launch the selection activity, generate the report, and confirm that the route tab lists today's route, for example "Ahmedabad - Mumbai". It should also check that the agent tab shows one agent. Tapping the route should then open QuickViewRouteSummaryActivity.